When a chat message arrives without a session id, the flow query path generates a random conversation id twice. One goes into the system variables as conversation_id, and a different one goes to the flow request's conversationId. The flow then sees two ids for the same conversation. Both places should carry one id per request.

Right now FlowQueryChatService computes the fallback on its own in two places. It does this once when filling systemVariables' "conversation_id" and again in the request builder's conversationId(...), and each time it is aiChatMessageVo.getSessionId() or a fresh UUID.randomUUID(). When a session id is present the two agree. When it is null they diverge, so anything in the workflow that reads sys conversation_id won't match the request's conversation id. That probably breaks memory or history lookups keyed on it. The fix is to resolve the id once into a local conversationId, before building systemVariables, and pass that variable to both places. I'm not pushing the fallback into the VO or a helper, because nothing else here needs it and a local keeps the change small.

A test should send a message with a null sessionId and assert that the system variable conversation_id equals the request's conversationId. It should also check that a supplied sessionId is used unchanged in both places.